Two problems sit in the base fragment. Converting a null byte array to a bitmap still hands null to the platform decoder instead of simply returning null. The unplanned-exception result sent back to the SDK caller leaves out the transaction reference number, so callers cannot tell which transaction failed.

Right now bitmapFromBytes passes byteArrayExtra, which may be null, straight into BitmapFactory.decodeByteArray, using a length of 0 when the array is null. It depends on the platform decoder treating a null array with zero length as "no bitmap", which the doc comment spells out. I would rather not pass null into a platform API at all. Wrapping the call in byteArrayExtra?.let returns null right away for a null input and decodes only a real array, using its full size. The comment changes to match. An empty but non-null array still reaches the decoder, which probably returns null for it as well.

In handleUnplannedException, the non-first branch builds the result through getUnplannedExceptionResult but passes only lastModule. I need to also pass transactionReferenceNumber, which is probably already in scope there. The parameter name must match whatever getUnplannedExceptionResult declares, so that needs a check. Tests should confirm that a null array gives null without calling the decoder, and that the encoded ingo_sdk_result extra carries the reference number.